Two places in the protocol provider use an if statement with an empty then-branch and put the real work in the else-branch. The code is hard to read and invites mistakes. I want the conditions written directly, with no change in behaviour.

When the provider loads a saved protocol from preferences, it does nothing if `savedProtocol.isInvalid()` is true. Otherwise it logs the object and assigns it to `this.protocol`. The hash check on the latest text follows the same shape: when `hash.equalsIgnoreCase(md5)` matches, nothing happens, and `latestText` is cleared only in the else-branch. An empty then-block makes a reader stop and wonder whether something was lost. Negating the condition and dropping the empty branch says the intent plainly.

I am keeping the calls exactly as they are. The negation wraps `isInvalid()` and `equalsIgnoreCase` without swapping operands or changing case sensitivity, so null handling stays as it was. If `hash` were null, it would throw in both forms, so I will not reorder anything. There is no new behaviour to test. Existing tests for loading an invalid or valid saved protocol, and for a hash that matches or does not match, should pass unchanged.